The native ad views use local names that say nothing about what they hold. In the banner's initView, a 5dp value named pc is used for the icon's margins and, doubled, for the text block's left margin. Names like this make layout tweaks error-prone. The banner and its sibling ad views should read clearly, with no change to behaviour or layout.

In AdNativeBanner.initView, pc holds dp2px(getContext(), 5). It is passed to ivParam.setMargins as left, top and bottom margin for the 40dp icon, with no right margin. Doubled, it becomes the left margin in tlParam for the text layout that sits between nb_img and nb_btn. The name pc tells a reader nothing, so every use has to be traced. The value is only ever a margin, so I'm renaming it margin. I'm keeping the single local and the pc * 2 derivation rather than adding a second variable for the text offset. That keeps the 5dp and 10dp relationship visible, and the pixel values stay exactly the same.

The sibling views get the same treatment. pc and co60 become margin and padding. imageLaLayout and lineColum become imageLogoLayout and flagRow. A private getDrawable that builds the close button's oval becomes getCloseDrawable. The onVideoReady parameter l of the anonymous MediaListener becomes videoDuration. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. This is a pure rename, so it only has to compile and render identically. At most, a layout check should confirm the icon and text margins are unchanged.